On the shift-switch (Welda Vio) history screen, a user can open the search dialog, tap Ascending, and close the dialog without searching. The list still shows the newest-first first page. If the server then refuses the next page and the user taps the load-more row to retry, the retry must continue in the order the first page was loaded, newest first. It must not follow the unapplied Ascending choice and repeat the newest entries. Nothing checks this today, so a regression would go unnoticed. A test for this case is wanted.

The history activity pages its list in a RecyclerView (lv_history). After the first page it shows a load-more row, and a refused request leaves a tappable retry in that row. The search dialog holds its own sort choice (asc_action). I suspect the risk is that this choice and the order used for the request that loaded the page are two separate pieces of state. If the retry reads the dialog's pending choice and not the order the first page was really fetched with, it asks for the wrong page and shows the newest request again. I still need to look at how the activity builds the retry request, but I'm writing the test first so that behaviour is pinned down whatever the code does now.

The scenario needs more than one page. Ten extra requests give exactly ten newest rows plus the load-more row, 11 items, with the load-more row at position 10. I open the dialog with main_item_ic, click Ascending, and dismiss it without triggering a search, because that is the edge case. A search would reload the list and hide the problem. I then scroll to the end while the server refuses, and tap linearLayout_tap in row 10.

The assertion waits until position 10 holds a regular row (view type 0, probably the item type) and not the load-more row. It then checks that its description is "Doctor appointment", which is probably the oldest seeded request. That shows the retry continued descending and did not restart from the newest. This stays a test-only change; I'll reuse the base class helpers and only add the Dialog and ShadowDialog imports.